When a hot-fix patch download succeeds, the updater starts listening for the "patch failed" notice on the current screen. If the screen goes away or is swapped, or a second download finishes, that listener lingers or is registered twice. This leaks the old screen and can fire the failure callback more than once. Only one failure listener should be active at a time, and it should never outlive its use.

Right now `onSuccess` of the download registers an anonymous `BroadcastReceiver` on `activity` for "UPDATE_PATCH_FAIL". It only unregisters itself when that broadcast arrives. If Tinker applies the patch, no broadcast comes, so the receiver stays registered against that activity. `setActivity` can swap in a new activity while the singleton still holds the old registration, which leaks the activity and risks a "receiver leaked" complaint when it is destroyed. A second successful download also stacks another receiver, and `updatePatchCallback.onFail()` could then run twice.

I'll keep a reference to the receiver in a field and register it on the application context, not the activity. That way its lifetime doesn't hinge on one screen, and unregistering works no matter which activity is current. A small helper unregisters the receiver if one exists and clears the field. I call it before registering a new receiver, inside `onReceive`, and in `setActivity` before the activity is replaced. The helper needs a non-null `activity` to reach the application context. If `activity` is null it just drops the reference, which is fine because the registration was made through a non-null activity. A test should check that repeated downloads leave exactly one receiver, that one failure broadcast triggers `onFail` once, and that calling `setActivity` unregisters the old receiver.